Picking a saved login from the drop-down on the login screen looks right at first: the name and its saved password both appear. But the password does not reliably stay. Once the app finishes reacting to the name change, the filled-in password can be lost, and the user has to type it again before signing in. The wanted behaviour is that a picked saved login keeps its password, so tapping sign-in logs straight in. That is the whole point of saving logins.

CommonTextWatcher reports each change of the field to its Handler with sendEmptyMessage, which only queues MSG_TEXT_CHANGED. When a saved login is picked, the name is set and then its saved password is set right after. The handler's answer to the name change runs later, after the password is already in place. Probably that answer resets the password field when the name changes, which would wipe the saved password just filled in. The current test never lets the main looper run after the pick, so the queued message is never handled and the test passes anyway.

I could change the login screen to set the password later, for example by posting it. That would spread ordering tricks across every caller. I prefer to make the watcher hand the message over at once, with dispatchMessage on obtainMessage(what). The handler's answer then always comes before whatever the caller does next. This changes timing for every user of the watcher, including the clear, focus-gained and focus-lost messages. Those handlers still need a look to confirm they do not depend on running later. The class comment should state that messages are handled at once.

In the test, I save the real account first and the dummy one second, so the dummy shows initially. Then I pick TradingSide.PHONE, which makes the name actually change. I idle the main looper after the pick and assert that the name and TradingSide.PASSWORD remain. Then I tap sign-in and wait for the activity to finish, which proves the kept password really logs in.